Several Gridport form controllers and validators look up their command classes by string name, such as "edu.talrenex.gridport.gpir.Architecture". They cache the result in static fields and wrap the lookup in a helper. Replace this with direct class references, so a wrong name fails at compile time and the code is simpler.

AddArchitectureForm's constructor calls setCommandClass with a lazily filled static architectureClass. The first time through, it resolves the class through classForName("edu.talrenex.gridport.gpir.Architecture"), which turns ClassNotFoundException into NoClassDefFoundError. That is the pre-Java-5 way of writing a class literal. A typo in the string only shows up at runtime, and the static cache plus helper are pure boilerplate. The same pattern appears in AddOSForm, AddModelForm, AddClientForm, AddLoadTypeForm, AddInstitutionForm, AddResourceForm (where the helper is named loadClass) and ClientValidator.supports, so I'll replace each of them with a literal such as Architecture.class.

Behaviour stays the same. The literal names the same class, and the lazy-init race the old ClientValidator comment mentions goes away. The literals need the gpir types visible, through an import or the same package, and that still needs a check per file. Before the static fields are gone, I'll search for any other readers of them. A test should check that each form's command class is the expected type and that ClientValidator.supports(Client.class) returns true.